In the lunar and solar date-picker dialogs, the code that sets the picker's width to the full display width wraps the width in a redundant `(int)` cast. The value is already an integer. The cast adds noise and may trigger lint warnings, so it should be dropped from both dialogs, with layout behaviour unchanged.

Right now the dialog builder in CustomerControl_Picker_Lunar takes `linearlayout_datapicker_all` and gives it FrameLayout.LayoutParams. The width is `(int) (display.getWidth())` and the height is WRAP_CONTENT. The window gravity is then set to Gravity.BOTTOM, so the picker spans the screen along the bottom edge. `Display.getWidth()` already returns an int, so the cast and the extra parentheses do nothing. I'll pass `display.getWidth()` straight into the constructor. CustomerControl_Picker_Solar has the identical line, so I'll fix both to keep the two dialogs consistent.

I'm not replacing the deprecated `getWidth()` with a metrics-based approach. That could change the measured width, for example whether insets are counted, and this is meant to be a no-op cleanup. No new behaviour or edge cases are involved. The compiled width value is the same, so the existing tests are enough. At most, a check that both pickers still open full-width at the bottom is worth doing.